Several fragments cast the results of inflate and findViewById to View, even though those calls already return View. The casts are redundant, add noise and trigger lint or IDE warnings. They should be cleaned up across the fragments without changing behaviour.

In TodaySellFragment's row-building method, the header row (arg0 == 0) returns inflater.inflate(R.layout.header_today_sell, null) wrapped in a (View) cast. The data-row branch assigns the same kind of cast result to convertView. LayoutInflater.inflate already returns View, so the cast does nothing. The darkhorse_label branch right beside them already uses the plain call, so the file is inconsistent with itself. The same pattern exists in TodayHoldFragment's header inflate and in BillBoardOverViewFragment's mechanismBottomLine assignments from findViewById. Other fragments probably carry it too and still need a look.

I am only dropping the upcasts. Narrowing casts such as (TextView) and (NumberTextView) on findViewById stay where they are, because they select a real subtype. The inflate-per-row behaviour, which has no convertView recycling, stays the same. There is no runtime change, so the check is that the project compiles and the lint warnings for redundant casts go away.